When the first-payment countdown in the reservation order screen begins with zero or negative time, the order is cancelled, yet the timer still begins ticking afterwards. Also, after the payment-success dialog is confirmed, this fragment still receives the success broadcast it sends itself. An already-cancelled order should show no countdown, and confirming payment should close the screen cleanly, without this fragment handling its own message a second time.

At present setReTime cancels the order with code 1 and sets Order.reSecond to 0 when reSecond is zero or less. It then builds the handler and always posts the first message one second later, so a countdown starts for an order that has already been cancelled. I will keep the cancel branch and the handler setup as they are, and only post that first delayed message when reSecond is greater than zero. That way tv_reTime keeps its layout text. The call-lawyer payment fragment uses the same pattern, so it should get the same guard. I prefer guarding the post over returning early, because the current flow and the Order.reSecond reset stay unchanged.

In the success dialog's button, this fragment broadcasts OnlineService_3 and then action.setFirstPaySuccess before it finishes the activity. Since msgReceiver is still registered at that point, the fragment probably receives its own broadcast. I will unregister msgReceiver just before the second send. I still need to check that nothing else unregisters msgReceiver later, because a second unregister could fail. Tests should cover two things: a non-positive reSecond leads to one cancel and no tick, and confirming the dialog does not send the success event back to this fragment.